In the shutter speed dialog, when the camera reports a new property value, the seek bar is moved to match it, and that movement sends the value back to the camera. Only changes the user makes should be sent. Updates coming from the camera should refresh the dialog without starting a new send.

When a PtpValueWrapperK2 event arrives, onEvent casts its value to a CRProperty and calls seekBar.setProgress with property.value minus minValue. If the position moves, setProgress fires onProgressChanged. That handler finds the best-matching valid value, updates valueText, and then builds the parameters, starting from property.propertyCode, to schedule a send. So every camera update that moves the seek bar echoes a write back to the camera, which is wasteful and could bounce values back and forth.

onProgressChanged already receives the fromUser flag, so the simplest fix is to return right after updating valueText when fromUser is false. The label still reflects the camera's value, and only real user drags schedule a send. The other option, detaching the listener around setProgress, is more fragile. I'll update the comment in onEvent to match. A test should check that setProgress called from onEvent updates the text but schedules nothing, and that a user drag still schedules a send.